The onboarding screen in care.ui renders its title and address sentence through single-letter imports, F0.b and F0.c, whose meaning is unclear. These should be the standard Compose material3 Text composable so that the screen is readable and consistent with the rest of the UI.

Today CallatoOnboarding draws its title with b(...) and the highlighted address sentence with c(...), both imported from F0. The arguments are already what a material3 Text takes: text (a plain string for the title, an annotated string from highlightedText for the address), color and style from CoralTheme. So the intent is plainly Text, and the cryptic names just hide it. Another screen is moving from F0.Text to androidx.compose.material3.Text in the same way, so I'm aligning with that rather than adding a local alias. I keep every argument as it is.

One edge case is the address line. Its text is probably an AnnotatedString, so it needs the material3 Text overload that takes one. That overload should resolve without extra code. After the swap I still need to check for leftover F0 imports in other files. A screenshot or UI test should confirm that the title and the highlighted address still render with the same colour, style and highlight span.